Presenters reach the backend inconsistently. Some use `apiService()`, others `getService()`, `getApiService()`, `api()` or `service`, and the scheduler wrappers have several names too. The download detail presenter should get its earn endpoints the same way as the rest of the codebase, so every presenter follows one pattern and the code is easier to read and maintain.

`DownloadDetailPresenter` currently gets its Retrofit calls through `this.apiService()` in all three methods: `getDownloadDetail`, `syncRedEnvelopeTask` and `receiveReward`. All three are already wrapped in `applySchedulers`. Elsewhere, presenters are moving to a split where earn endpoints come from `earn()` and lottery endpoints from `welfare()`, always wrapped in `applySchedulers`. Activity detail, sync and reward are earn endpoints, and `ChallengeDetailPresenter` already calls `earn().getActivityDetail` and `earn().receiveReward`. So the fix here is to swap the accessor to `earn()` and keep the scheduler wrapper as it is.

I'm keeping the argument order (id, token, body), the bodies from `ParamsUtils`, and the response handling unchanged. This includes `receiveReward` not showing loading. I still need to confirm that `earn()`'s interface declares `syncRedEnvelopeTask` with the same signature, since I haven't seen it called through `earn()` anywhere else. If `apiService()` has no remaining callers it could be removed, but that needs a search first. A test should check that each method hits the same endpoint with the same parameters and that the view callbacks still fire on code 0 and on errors.